When the article generator starts a job and the server later forgets it, for example after a restart, the detail screen probably never gets a clear answer. The loading dialog can stay up and polling can keep going. What is wanted is a definite end: the loading dialog closes, the user sees "文章生成异常，请联系客服处理！" so they know to contact support, and no local record is saved for the lost job. A test should keep this behaviour from coming back.

On the daily detail screen, tapping generate with content filled in opens a loading dialog. It creates a job on the server, which the server counts as one use in useNum, and then polls for the result. I still need to check how the polling handles a reply saying the job does not exist. My guess is that it treats that reply like "not finished yet" and schedules another poll, so the loading dialog spins with no end. The fix belongs in the polling callback. An unknown-job reply should count as a final failure: close the loading dialog, show the same support error text the screen uses for other failed generations, and write nothing to DBUtil.

I'd rather react to the server's answer than add a blind retry cap. A cap would still leave the user waiting through every retry, and it would hide what actually went wrong. One edge case is the short gap while the server restarts, when requests fail at the network level. Those failures probably shouldn't end the job on their own. The decisive signal is the restarted server reporting that it doesn't know the job.

The test should build that exact situation. It creates the job, waits until useNum reaches 1, then stops the server and starts a fresh instance. It drives the main looper in 2-second steps, up to 200 rounds, until the loading dialog goes away. Then it checks three things: the dialog is closed, the latest dialog contains the support message, and DBUtil.getAllRecord() is empty.